The teacher's test list misbehaves around reloads and server refusals. After a test is unpublished and its tab reloads, the Physics subject chip still looks selected, but the ongoing tab is expected to show a Maths test. What is on screen should match the chip that is picked. If that leaves nothing to show, the list should hide. When a teacher publishes a test the server refuses, for example because it was deleted elsewhere, the screen should say "Something went wrong" rather than fail silently. Both cases need to be pinned down by tests.

The existing scenario test seeds a batch with several tests. Two of them matter here: a Physics test ("Optics paper") and a Maths test ("Started on time"). It opens `TestV2Activity` with `batch_id` and `batchName` "Physics", then moves tests between the ongoing, upcoming and completed tabs. After unpublishing from the ongoing tab, it expects exactly one ongoing row named "Started on time". That test is Maths. Because the Physics chip is still picked, expecting it to appear says the reload dropped the subject filter and listed everything. The chip and the list disagree, and I treat the list as the thing that is wrong.

So the assertion after unpublish changes. With Physics still selected, the reloaded ongoing tab has no matching test. The ongoing RecyclerView should then become `View.GONE`, the same empty-state handling used elsewhere, rather than keep a stale or unfiltered row. I keep the check that the unpublished test's stored `status` is 3, so the backend effect is still verified. I also add a short comment explaining why the list is empty, because a reader could otherwise take GONE for a broken load. The production side probably needs the reload path to reapply the selected chip before it hands rows to the adapter. I still need to check where the fragments rebuild their lists after an option action.

The second gap is error handling on publish. I want a test that seeds one upcoming Maths quiz and confirms the upcoming tab shows one row. It then removes the quiz from the backend store, taps `mbButton` and awaits a snackbar reading "Something went wrong". Deleting the record underneath the screen is the simplest real way to make the fake server refuse, without stubbing anything. If the app currently swallows the failure, the publish handler probably needs to surface it. I'll look at how that callback handles non-success responses.

Both tests need the same launch sequence. That sequence builds the intent with the batch id and "Physics", sets up the activity, waits until the fragment manager has fragments, and idles the main looper. Rather than copy those lines, I move them into a small private static `open(batchId)` helper and use it from both tests. That keeps the wait-for-fragments step from drifting between tests, which would make the new one flaky. Folding the launch into a shared setup method doesn't fit, because each test seeds different data before opening.

The tests should pin down two things. First, a reload after an option action keeps honouring the picked subject, and an empty result hides the list instead of showing rows from another subject. Second, a refused publish produces the exact "Something went wrong" snackbar text. Related tests for the biometric and store screens cover the same themes of refused server calls and empty reloads, so these fit alongside them.